The parameters of the public static helpers in ResourceTools have meaningless names such as str, str2, str3, str4, i and z. So does the setter in its nested result class. The boolean flag used inside the unpublish-JSON builder is called z as well. Anyone calling resolveStreamType, buildResourceJson or buildCdnPayload has to read the body to learn which string is the stream id and which is the tag, or what the boolean controls. Rename these so each name says what the value is. Behaviour, signatures and output must stay exactly as they are. This is part of a wider naming cleanup across the utility classes.

Right now every helper in ResourceTools names its parameters by position. resolveStreamType(str, str2) takes a stream id and a tag. If the tag is empty it falls back to parseResourceTag(str), then checks liveStreams membership and a series of tag constants. buildResourceJson takes five values plus a state and writes them under "tag", "msid", "mediaType", "uri" and "features". The names str..str4 and i give no hint of that mapping. buildUnpublishJson's boolean z ends up as "ignore", and its str ends up as "extra". buildCdnPayload's z becomes "enableInnerCDN". The setter setJson(str) and createStatusDate(str, str2) have the same problem.

The cause is simply that nobody ever gave these names meaning. There is no bug in the logic. The fix is to name each value after the JSON key or role it fills. In buildResourceJson that is tag, msid, mediaType, uri and features, which puts the parameter and key names in a one-to-one match. resolveStreamType gets streamId and tag, and parseResourceTag gets streamId, since it splits a stream id on "_". buildUnpublishJson gets ignore and extra. buildCdnPayload gets json and enableInnerCdn. createStatusDate gets key and value. setJson gets json. The local z in the unpublish builder only records whether any stream produced a resource to unpublish, so it becomes hasChanges. That variable gates both the JSON assembly and filling the result object.

I'll leave the existing comments alone. I'll also keep local names like jSONObject and arrayList for now. Renaming those too would widen the change with no gain for callers, because callers only see parameter names through IDE hints and docs. The other option would be to change signatures, for example to take a typed request object. That would break callers elsewhere in the project, and what's wanted here is a rename only.

Some edge cases have to survive untouched. Reassigning the tag parameter inside resolveStreamType is still legal because it isn't final. An empty streamId still returns null. Any id in liveStreams still resolves to LIVE before the screen-share, CDN and SEI checks. parseResourceTag must still match the "RongCloudRTC_tiny" suffix before splitting. It must also still return "" when an id made only of underscores splits into an empty array. In buildCdnPayload the parameter named json is still parsed, and malformed input still gives "". The boolean there is still written under the key "enableInnerCDN", whatever the Java name's casing. I need to make sure the new local name hasChanges doesn't collide with anything in the enclosing scope. Renaming the json parameter of setJson to json means the assignment needs this.json, which it already uses.

Parameter renames don't change Java call sites, because arguments are positional. So I don't expect other files to need edits for compilation. The related helpers in other utility classes get the same treatment in this pass: text for string inputs, value for parse helpers, and dividend and divisor for the decimal division. That keeps the convention consistent. I should still run a quick search for reflection or generated docs that might refer to these parameter names, though that's unlikely.

Tests should pin down that nothing changes. resolveStreamType needs cases for an empty id returning null, tag derivation from the suffix, the tiny suffix, liveStreams taking priority, and the CUSTOMIZED fallback. buildResourceJson should emit its five keys with the values passed in the same order. buildUnpublishJson should keep "ignore" and "extra" as given. buildCdnPayload should return a one-element array that carries enableInnerCDN.